The permission rationale dialog in PermissionRequester looks up its title, message and button text through `app.resources.ResourceIds.TextIds`. The rest of the app now gets its resources from the generated `R` class. This file should use the same source so it keeps compiling and stays consistent.

Right now PermissionRequester imports `app.resources.ResourceIds` and resolves three strings through `ResourceIds.TextIds`: permissionRationaleTitle, permissionRationaleMessage and permissionRationaleButton. The dialog uses them for its title, for its message when no description is passed, and for its single positive button. The dialog is not cancelable, and that button calls launchRequest. The sibling classes are moving to `com.ixnetec.android.drone5.R`, and BaseActivity, RateDialogFragment and MediaDetailDialogFragment all switch in the same way. Once that happens, this file would be the last one left on the old holder, so I'll move it too rather than keep that indirection alive for one caller.

The swap is one-to-one. `R.string` needs entries under the same names, which I should check exist in the string resources. The dialog's behaviour stays as it is. I won't touch anything else here: the `description ?:` fallback and setCancelable(false) both remain. A test should show the rationale dialog and assert three things: the title, the fallback message shown when description is null, and that pressing the button still launches the request.